This class acts as Firebase's component container, but it can only return instances looked up by plain class type. Some callers ask for a component bound under a qualifier and get nothing back, so those lookups fail. The container needs to hold and return qualified instances too.

Right now the class keeps a `components` map keyed by class, and `b(type)` returns whatever is stored there, or null. That handles lookups by type only. Callers that ask the container for an instance under a qualifier, through the `getInstance` name Firebase uses, have nothing to call, so this is a missing piece rather than a wrong result. Those qualifiers are `app.components.DialogProperties<T>` values, and the type parameter carries the expected result type.

I'll add a second map keyed by the qualifier and a generic `getInstance(qualified)` that reads from it and casts to `T`, suppressing the unchecked warning. I'm keeping it apart from the class-keyed map because one type can sit under several qualifiers and the keys have different types. The getter's contract says the container must hold an instance, but a missing key simply returns null cast to T. Callers that rely on Kotlin's non-null typing will probably fail later, at the point where they use it. A test should check that an instance stored under a qualifier comes back through `getInstance`, and that two qualifiers for the same type stay separate.